In the second training-progress list adapter, a recycled row can show course names and counts from the entry it displayed earlier. When an entry has fewer than six courses, or none at all, the unused slots keep old text. Each row should show only its own courses, with unused slots left blank, so that users do not read another entry's progress as their own.

Right now onBindViewHolder in JxxxAdapter2 sets the title and then loops over the course list. A switch on the index writes name, completed and total into slots 1 to 6. Indexes past 5 are dropped. When there are fewer courses, the higher slots are never written, and a null or empty list touches none of them. Because RecyclerView reuses holders, those untouched TextViews still carry whatever an earlier binding left there. That is the stale data. The existing comment even says that with 3 courses slots 4 to 6 are "not touched".

The simplest fix is to clear all eighteen slot views (tvname, tvcomplete and tvtotal for 1 to 6) before the loop, and then let the switch fill only what exists. I could add else branches for each index, or work out which slots are unused after the loop. A single reset is shorter, though, and it covers the null and empty cases the same way. I'll iterate over an array of the TextViews, which needs the TextView import, and update the comment so it says slots 4 to 6 stay empty. JxxxAdapter has the same pattern with its per-category fields, so it should get the same reset.

A test should bind a six-course entry and then a three-course entry to one holder, and check that slots 4 to 6 are blank. Binding an entry whose course list is null should leave all slots empty.